When ImageBrowseActivity is opened through its static start helper, the comment tag passed by the caller never arrives: the image URL is stored in its place. The delete-visibility choice is also not forwarded. Callers should get the browser they ask for, with the correct comment tag and delete option.

The static launcher builds an Intent for ImageBrowseActivity and puts in SKIP_FLAG, EXTRA_URL and EXTRA_IS_SHOW_HEADBAR. Under EXTRA_COMMENT_TAG it also puts imageUrl, which looks like a copy-paste slip. Whatever reads EXTRA_COMMENT_TAG therefore gets the URL instead of the tag. The isShowDelete argument is never written into the Intent, so the activity probably falls back to a default for the delete control. I'll check that the method signature really declares commentTag and isShowDelete parameters and that an EXTRA_IS_SHOW_DELETE key exists and is read on the receiving side with a matching type.

The fix is narrow. I put commentTag under EXTRA_COMMENT_TAG and add isShowDelete under EXTRA_IS_SHOW_DELETE. I keep the existing keys and the rest of the launch flow, including the handling for a non-Activity context, as they are. A test should start the activity with distinct URL and tag values and isShowDelete set to true. It should then assert that the Intent carries the tag under EXTRA_COMMENT_TAG, not the URL, and true under EXTRA_IS_SHOW_DELETE.